The class that records when the player chooses to leave the game is named AdViewProvider, which misleads readers into thinking it deals with ads. It should carry a name that says what it does, with every caller and test updated so the build stays green.

AdViewProvider in app.core.common.support.ads only records the exit time in PrefsStore under EXIT_TIME_KEY, as its own doc comment says. ExitPrompt calls AdViewProvider.recordExit from the dialog's positive click handler before it runs the exec command. The name points at ad views, which has nothing to do with that job, so anyone reading ExitPrompt gets the wrong idea. I'm renaming the class to ExitRecorder and keeping it in the same package. Moving it elsewhere would widen the change for no clear gain. The method name recordExit and the key EXIT_TIME_KEY stay as they are, so stored preferences keep the same key and existing saved values are still read.

ExitPrompt needs its import and the call switched over. The test in UtilitiesFromTheGameTest reads AdViewProvider.EXIT_TIME_KEY, so it changes too. I'll search the project for other references to the old name before finishing. The existing test already checks what matters: after the exit flow the activity is finishing and the stored exit time is greater than zero.